Tapping a chat push notification today brings the user into Home, but not to the chat. They land wherever Home happens to open and have to find the conversation themselves. The tap should take them to Home's chat tab with that exact conversation already open, because that is what the notification promised.

Separately, when a wall push is tapped, the wall it opens should show the post's like count as the server reports it, not only the caption.

Muted conversations must still produce no notification, and the tests should cover all of this end to end.

In the push tests, the chat case sends two layer pushes: one for a muted conversation and one for "layer:///conversations/c1". It then checks three things. There is exactly one tray entry, its text is "See you at the keynote", and its content intent carries the conversation id as the "conversationId" extra. It never taps the notification. The id "c1" is also just a string, with no conversation behind it, so nothing could be opened from it even if the app tried. To test that a tap opens the conversation, I need a real one. I create it with LayerPlatform.newConversation, distinct(false), with participants "2" and "1", and push its getId() instead. The extra assertion then compares against withBen.getId().toString().

On the app side, the chat list loads asynchronously. HomeActivity probably cannot open a ConversationFragment directly when it starts from the intent, because the ChatFragment's list may not hold the conversation yet. So ChatFragment gets a pending Uri that HomeActivity hands over through setConversationToOpen. An override of fillItemList then opens the conversation the first time the items contain a matching id. I clear the pending Uri before calling openConversation, so a later refresh of the list does not reopen it over whatever the user is doing. If the conversation never shows up, the request stays pending and does nothing, which is harmless. A null items list is also skipped. HomeActivity still needs a look: it has to read the extra, turn it into a Uri, and switch the view pager to the chat tab.

Opening from HomeActivity after a fixed delay, or re-querying Layer there, would duplicate what the list already does and would race with it. Hooking the list fill ties the open to the moment the data is really there.

The test pins the whole path. It taps the latest notification and casts the resulting activity to HomeActivity. It then waits until three things hold: a ChatFragment exists among the support fragments, the child fragment in R.id.frame_chat_outer is a ConversationFragment whose getCurrentConversation equals withBen, and view_pager_home's current item is 3. Waiting rather than asserting once matters because each of these settles asynchronously. The muted push still has to leave the tray at one entry.

For the wall push, the test already waits for WallActivity and the caption "Who is up for coffee?". I add a wait for "1 likes" so the like count, as the server counts it, is checked too. Whatever the wall uses to render likes must come from the fetched post rather than a locally zeroed value. The existing check that runner.outside has size 1 stays as it is.